The not-fishing screen leaks map and search resources when it closes: location updates, the map view and search objects stay alive after the activity is gone. Also, after a failed reverse geocode, an outdated address from an earlier lookup stays around and may be used.

At present the activity sets up a location client with a listener, turns on my-location on the Baidu map, and creates a geocoder search and a suggestion search. Nothing tears these down when the activity ends, so probably the location client keeps calling back into a dead activity and native map memory is held. I add an onDestroy override that unregisters myListener from mLocClient, stops it, disables my-location on mBaiduMap, destroys mMapView and nulls it, destroys mSearch and mSuggestionSearch, and then calls super.onDestroy. The order releases listeners before the view. Any other lifecycle callbacks that touch mMapView still need a look, because the field is null afterward.

In onGetReverseGeoCodeResult, the error path shows a toast and closes the dialog but leaves this.address set from the previous success. Clearing address there means later code cannot submit a stale location. A test should check that address is null after an error result and that destroying the activity triggers no location callbacks.